The school-selection screen carries leftover state and indirection in its tree leaf click handling. It keeps a stored leaf view reference that nothing appears to use, and it copies the previous leaf into a temporary just to uncheck it. This is cleanup only, and the checked-state behaviour must stay exactly as it is.

In SelectBindSchoolActivity, the leaf click handler assigns the clicked view to the field selectedLeafView on every leaf click, alongside selectedLeafNode. Within this class the view field is only ever written. The check state is driven entirely through TreeNode.setChecked and selectedLeafNode, so dropping the field and its assignment loses nothing, though a quick search of the rest of the project is still worth doing to confirm nothing else references it. In the else branch, the previous node is copied into a local preNode only to call setChecked(false) on it. Calling that directly on selectedLeafNode does the same thing.

The edge cases are clicking the same leaf, which toggles it, and clicking a different leaf, which unchecks the old one and checks the new one. Both must keep their current behaviour. A test should pin that down, including that selectedLeafNode always ends up pointing at the clicked node.